Two helpers shared across the app give wrong answers. The relative-time display decides "today" and "yesterday" at UTC midnight instead of at local midnight. Users outside UTC see 昨天 and today labels switch at the wrong hour. The update checks on the welcome screen and the account-security screen compare versions by stripping the dots and reading the rest as one number. So "2.0" looks older than "1.9.1", and a version part that contains letters can crash the check. Day labels should follow the device's time zone, and versions should be compared part by part.

Today displayTime takes the current epoch millis and subtracts `current_millis % (24*60*60*1000)` to find the start of the day. That remainder is measured from the epoch, so the boundary is UTC midnight whatever the device zone is. In a zone ahead of UTC, a message sent shortly after local midnight falls before the UTC boundary and is labelled 昨天 for hours. getNormalTime, by contrast, formats with the default zone, so the two helpers disagree. The fix is to add `TimeZone.getDefault().getOffset(current_millis)` before taking the modulo and still subtract that remainder from the real current millis. The result is local midnight expressed in epoch millis. For a present-day clock the sum stays positive even with a negative offset, so the modulo behaves. Using the offset at the current instant is right, because only today's boundary matters. The doc comments on both helpers need rewording so they no longer describe a UTC boundary.

The version checks in WelcomeActivity and AccountSecurityFragment call `replace(".", "")` and `Integer.parseInt`. That turns "2.0" into 20 and "1.9.1" into 191, so a real update is never offered. Any non-digit suffix throws NumberFormatException. A plain string comparison would be no better, because "10" sorts before "9". I want one shared comparison in PublicMethod that both screens call instead of each keeping its own inline logic.

The comparison splits both names on dots. From each part it keeps only the digits and treats an empty part as 0. Parts past the end of the shorter name also count as 0, so "1.0.0" equals "1.0". Parsing to long and using Long.compare keeps the sign convention simple: above 0 means the first argument is newer. A digit run too long for a long would still fail to parse, but real version names never get close to that.

Tests should check that "2.0" beats "1.9.1", that "1.10" beats "1.9", that "1.0.0" equals "1.0", and that a part like "0-beta" counts by its digits alone. For displayTime, a test in a zone such as UTC+8 should show that a timestamp 400 s before local midnight is labelled 昨天, and that a future timestamp still reads as today.